Rows in the profit/loss stock list show wrong data after scrolling. A stock with no current price can keep the price, change, holding, value and trade info of whatever stock used that row before. It can also keep that stock's coloured profit text and its highlighted card background. Switching between the two list layouts can hand a row of the wrong layout to a stock. On devices whose locale uses a comma as the decimal mark, numbers come out in mixed formats. Every row should show only its own stock's data, in one consistent number format.

The adapter has two row layouts, chosen by the `viewType` field. Each builds a `ViewHolder` on inflation and reuses it when `convertView` is recycled. Both bind methods return early when `stock.price_current == 0`, and before returning they set only the name and a "-" for profit/loss. Everything else stays as the previous stock left it: the price, the change arrow, trade info in the compact layout, and average price, holding and value in the detailed one. The profit/loss colour also stays, and it may be the negative colour or `#cccccc`. So recycled rows show stale figures next to the wrong stock name.

The card background has the same problem. One branch greys out the row's texts, setting the `#cccccc` colours and presumably a different card background. Nothing ever puts the original background back. After a greyed stock has used a row, every later stock drawn in it looks greyed too. There are no resources to rebuild the background from. So I'll capture `holder.layout.getBackground()` into the holder once, at inflation, and restore it in the `else` of that branch and on the early-return path. I'll use `setBackgroundDrawable`, not `setBackground`, so older API levels keep working. Restoring the view's own drawable is enough because each holder belongs to exactly one view. On the zero-price path I'll also clear every text field the normal path fills, and reset the profit/loss colour to white.

The layout mixing is a separate cause. The adapter never tells the `ListView` there are two layouts. When `viewType` changes, the list can pass a recycled view from the other layout. Its tag is a holder whose fields for the other layout were never set, so binding writes into null views or the wrong row. Overriding `getViewTypeCount` to return 2 and `getItemViewType` to return 0 or 1 from `viewType` makes the list keep separate recycle pools. I considered checking the holder type inside `getView` and re-inflating on a mismatch. That duplicates what the framework already does and still wastes the recycled view.

The number format uses `new DecimalFormatSymbols()` with only the grouping separator forced to a comma. In a locale whose default decimal separator is also a comma, the two clash and the output can't be read. Setting the decimal separator to '.' explicitly in both bind methods makes the pattern `#,##0.000` produce the same text everywhere. I'm leaving the `Helper.formatPercent` and `Helper.formatCurrency` calls alone; whether they depend on locale still needs a look.

In the detailed layout's negative-profit branch, the down-arrow percentage is written even when `stock.unit_buy` is 0. The change ratio is probably meaningless there, and may divide by zero. I'll write it only when `unit_buy > 0`. The positive branch should be checked for the same guard, and so should whether `sChanges` needs clearing in that case. The greyed branch already clears it.

A test should bind a row with a priced, loss-making, greyed-out stock and then rebind the same recycled view with a zero-price stock. All secondary fields should then be empty, the profit text should be "-" in white, and the background should be the inflated original. It should also bind a greyed stock and then a normal one into the same view and check the background is restored. Under a comma-decimal locale, 1234.5 should render as "1,234.500". Finally, flipping `viewType` while the list is populated should never give a row a holder from the other layout.